The comment preview on the goods info page is too bare. Each review appears only as one plain line of text, the nickname followed by the content. The reviewer's avatar, star rating, time and attached photos are all dropped, even though the goods info response already carries them. The preview should show each review with the same rich layout users see in the full review list. That way the product page gives an honest, useful first impression of the feedback, and star ratings show up correctly.

Right now GoodsInfoFragment looks up a LinearLayout called ll_comment. It walks goodsInfoBean.getData().getComment() and adds one padded TextView per comment, built from getNickname() and getContent(). Each CommentBean also holds headimgurl, createtime, images and level, and the loop never reads them. I could keep building views by hand and inflate a richer row per comment, but that means copying binding logic that probably already exists in the review adapters. PingjiaAdapter1 probably already renders this kind of comment row, so I'll point a RecyclerView at it instead.

The layout needs a RecyclerView with id rlv_comment where ll_comment was, and that file still needs a look. In the fragment I'll set a LinearLayoutManager and pass the adapter the activity twice, once as context and once as activity, along with the comment list. The LinearLayout import goes and the RecyclerView and LinearLayoutManager imports come in. The adapter will probably show the rating with a star widget that expects a number, so CommentBean.level changes from String to float. Gson will parse a numeric or numeric-string value into that field. A non-numeric string would now fail to parse, which is worth checking against the real response. Any other code calling getLevel() and expecting a String has to be updated too.

The old code checked the comment list for null, and the new code passes it straight through. PingjiaAdapter1 has to treat a null list as empty in getItemCount, or the page crashes for goods with no comments. A RecyclerView nested in the fragment's scrolling content may also need nested scrolling turned off to scroll smoothly. A test should check that a response with no comment array still loads without crashing. It should also check that comments with images, avatars and fractional levels render correctly.